When a nested paywall closes, the template fragment drops the wrong one. It removes the presentation that was opened first, not the one being closed, and it makes the earliest remaining one current. Closing should remove the current paywall and return to the one opened just before it. Pull-to-refresh also reloads with the wrong argument, so the refresh does not load the paywall it should.

Today, when a presentation closes, the fragment calls onDestroy on the current one. It then removes presentations.keys.first() from the map and sets currentPresentationId to the new first key. That treats the map like a queue. Closing a presentation opened on top of another therefore drops the root one and leaves the wrong paywall current. The map already tracks which one is showing through currentPresentationId, so I remove exactly that entry. Then I take presentations.keys.last() as the new current, which assumes the map keeps insertion order. That is probably a LinkedHashMap or mutableMapOf; I should confirm it. The empty-map case stays as it is: isRootFragment still reports true, and on TV setupFocus still runs only when keys remain. I also need to rewrite the comment to match.

onRefresh reads arguments?.getString("presentationId"). The other code gives placementId as the first value passed to getPresentation, so the refresh reloads with the wrong id. I switch it to "placementId", and the arguments bundle should be checked to confirm that key is really set. For tests, I want one that opens A, then B, then C and closes once, and checks that C is gone and B is current. Another should close down to the root and check that isRootFragment is true. A third should check that a refresh requests the placement id.